The list fragments built on BaseListFragment no longer compile against its item-typed version. Their onItemClick overrides stop matching the base declaration, so the build breaks. Every subclass should compile again and keep its click handling, with the item type stated where it is known.

BaseListFragment now carries a type parameter for its items. Many subclasses still extend it raw. When a class extends a raw generic type, Java erases every inherited member signature. The base onItemClick is then seen with a raw AdapterView, so an override declared with AdapterView<?> probably no longer counts as an override and clashes instead. In SupervisorEvaluationFragment the items handed back by adapter.getItem are mixed and checked by type in the click handler. So I make it extend BaseListFragment<Object> rather than pick a narrower type. I also write its override with a raw AdapterView, which keeps the signature matching what the base probably declares.

The same edit is needed in every subclass that overrides onItemClick. I still need to check the ones not yet touched. Their handler bodies stay as they are, including the header-row skipping and the lookups through getItemAtPosition. The first check is that the whole project compiles. After that, tapping a row in this fragment should still reach the same handling for each item type as before.